The post detail screen's signal-only events, such as access denied, last page, refresh, comments ready and dialog close, carry no payload. Firing them means passing null, but they are typed to a non-null Void, so firing them does not match their declared type. The events should be typed so that null is a legal value, as in the newer view models.

In PostDetailViewModel, several LiveEvent fields are declared with the type argument Void: accessDeniedEvent, lastPageEvent, interestsLoadedEvent, refreshEvent, commentsReadyEvent and dialogCloseEvent. Void has no instances, so the only value these events can ever carry is null. Under Kotlin's nullability rules, a non-null Void type argument says null is not allowed. That clashes with how the events are fired, probably through setValue(null), postValue(null) or a call() that does the same. The neighbouring code already uses SingleLiveEvent<Void?> and postValue(null) for its signal events. Making the type argument Void? states the truth, that null is the payload, without adding a dummy type such as Unit.

I would keep Void? rather than switch to Unit, because that keeps this class consistent with the other view models and leaves the observer code close to what it is now. The events that carry data, such as errorEvent, postLoadedEvent and feedItemsEvent, keep their current types. Observers that are typed explicitly as Observer<Void> in the fragment or activity will probably need to become Void? too, and that needs a look. A test should check that each signal event still reaches its observer when fired with null.